The growth-teacher section of ChengzhangF4 wraps every read of `MainLogic.getIns().getGrowthTeachers().get(n)` in an explicit `(Teacher)` cast. This happens in all four layouts: one, two, three, and four-or-more teachers. The casts add nothing if the list is already typed for teachers. They make the avatar and name lines long, harder to scan, and noisy in static analysis. I want these accesses written plainly. Each slot must still show the same teacher's avatar and name as today, and the empty-avatar fallback and default-bitmap handling must stay as they are.

Today the fragment switches on how many growth teachers there are and fills one, two, three or four slots. The single-slot and four-slot branches load avatars through Picasso. If `StringUtil.isStringEmpty` reports an empty `getGravater()`, they load `R.drawable.icon_loading` instead, because Picasso rejects an empty path. The two- and three-slot branches go through `abl.loadBitmap`. A non-null return is shown right away. A null return gets a scaled, rounded default bitmap until the callback delivers the real image. Every branch then sets the name text views from `getName()`. In all of these places the element comes from `MainLogic.getIns().getGrowthTeachers().get(i)` and is cast to `Teacher` before the getter is called.

The cast only earns its place if `getGrowthTeachers()` returns a raw or loosely typed list. I still need to check its declaration in `MainLogic`. My expectation is that it already returns a list parameterised on `Teacher`. If so, every `((Teacher) ...)` here is redundant, and dropping it gives the same type and the same call at runtime. If it turns out to return a raw list, dropping the casts would not compile. In that case the fix would belong in the declaration, not here, and I would make that change first.

I prefer simply removing the casts over pulling each teacher into a local variable at the top of each case. Locals would shorten the lines further, but they would restructure every branch and re-order the calls. That is a larger edit than the goal needs. Keeping the expressions in place and removing only the cast keeps the change mechanical and easy to review. It also leaves the list lookups exactly as often and in exactly the order they happen now. The same redundancy shows up elsewhere in the project and should be cleaned up at the same time. In `Fragment3t` there is a `(RelativeLayout)` cast on elements of `tvs`, which is probably already typed that way. In `MainFragment1` there are `(JSONObject)` casts around `optJSONObject`, which already returns `JSONObject`.

On edge cases, nothing about which index feeds which slot changes. Index 0 still fills the first slot in every branch, and the names still follow list order. The default branch still reads indexes 0 to 3 and ignores any teachers beyond the fourth. Empty-avatar handling is unchanged because the same `getGravater()` value reaches `isStringEmpty`, Picasso and `loadBitmap`. The null-bitmap fallback to the rounded default is also untouched. I am not changing how the code behaves when the list holds fewer entries than a branch reads or when an element is null. Those questions are out of scope for this cleanup.

Nothing outside these call sites has to change, provided the list's element type is confirmed to be `Teacher`. The callbacks receive an `ImageView` and a `Bitmap` and do not touch the teacher objects, so the anonymous `ImageCallBack` classes need no edits. I will keep the existing comments, since they still describe the behaviour accurately.

For verification, the key check is that the module builds with no casts left on these accesses. A test should pin down that each layout shows the expected names in order. It should cover one, two, three and four teachers, plus a list longer than four where only the first four appear. It should also confirm that an empty avatar in the Picasso branches still results in the loading icon.